Each receiver wrapper extends one of two bases. Some extend InjectedBroadcastReceiver and override getDelegate, while others extend ReceiverBinding and override delegateOf. Both return BroadcastReceiverDelegate. The receiver wrappers should share one base, one method name and one return type, so that they read and are maintained the same way.

This ConfigurationUpdatedReceiver wrapper extends InjectedBroadcastReceiver. It passes ConfigurationUpdatedReceiverEntryPoint.class to super. In getDelegate it casts the object to that entry point and returns configurationUpdatedReceiver() as a BroadcastReceiverDelegate. Sibling wrappers for the wellbeing receivers follow the same pattern, but some of them use ReceiverBinding with delegateOf instead. That makes two names for what looks like the same job. I am settling everything on ReceiverBinder, with getAction returning ReceiverAction. I am not keeping one of the old pairs, because neither name fits both kinds of wrapper.

In this file I only change the imports, the superclass, the override signature and the class comment that names the method. The cast, the entry-point class and the returned value stay the same. The base and interface declarations still need a look, as do any other wrappers and callers that use the old names. Every @Override has to line up with the new abstract method, or compilation fails. A test should check that getAction returns the entry point's receiver and still throws ClassCastException when given the wrong type.